The unpaid bills parser, like the other payment response parsers, is still built on in-house function and function-reference helpers and an old `ApiResult` package. It should use the standard Kotlin function types and the current `ApiResult` location, so it can be passed wherever Kotlin code expects a one-argument function.

Today `UnpaidBillsParser` extends `BoundFunctionReference`, implements `UnaryFunction` and imports `ApiResult` from `api`. Its constructor passes arity 1, the receiver, `PaymentResponseParser.class`, the name `parseUnpaidBillDetailsDetails`, its signature string and a flag of 0. Kotlin's `FunctionReferenceImpl` takes the same six arguments, so I rebase the class onto it and implement `Function1`. That keeps the constructor untouched and avoids writing a new wrapper. `ApiResult` now comes from `result`, and the `AccountSummary` and `UiUtilsKt` imports stay as they are.

The invoke method still needs a look to make sure it satisfies `Function1.invoke(Object)`. The sibling payment parsers move the same way. A test should build the parser with a receiver and invoke it on a sample `Data.unpaidBills` payload, then check the parsed summary. It should also confirm the object is accepted as a `Function1` and reports the expected function name.